Cloud files show only their extension as their name in the UI, for example "pdf" instead of "report.pdf". Users cannot tell cloud files apart. The display name of a cloud file should be its full file name, as stored on the file record.

Right now `CloudFileProvider.getDisplayName` returns `FileTypeUtils.getExtension(file.name)`. That hands back only the extension, not a name, so every caller that shows the display name gets a label like "jpg". The helper was probably meant for type detection and ended up here by mistake. The fix is to return `file.name` directly from the `File_Room` entity. I don't want to strip or rebuild anything, because the stored name is already what the user expects to see, and any formatting belongs to the UI layer.

After this, `FileTypeUtils` has no other use in this file, so its import goes too. It would be worth checking whether any caller worked around the old behaviour by appending the extension itself, since that would now produce a doubled suffix. A test should pin down that a file named "report.pdf" displays as "report.pdf". It should also check that names without an extension, or with several dots, come through unchanged.